Several state holders, including the chat input loading state, are created through a project-local helper named ChannelSupport.stateOf instead of the standard coroutines MutableStateFlow factory. This hides what kind of flow each holder is. The goal is for them to be plain, recognizable mutable state flows with the same initial values.

Today ChatInputState sets loadingState to ChannelSupport.stateOf(Boolean.FALSE), then exposes it read-only through FlowStateIn.asStateFlowOf. It is unclear what stateOf adds over a standard mutable state flow. The other holders touched in the same effort use the same pattern: CartProductsCache, NavigatorBackStack, the review filters overlay and ReviewListStore. So I'll use StateFlowKt.MutableStateFlow directly, with the same initial value, and import StateFlowKt. The constructor still starts as a buyer with an empty item list and loading false.

I'm keeping the asStateFlowOf wrapping and the field types as they are, so callers see the same read-only StateFlow. I need to check that stateOf and MutableStateFlow return compatible types before I drop the helper. ChannelSupport may still have other callers, so I'm leaving it alone. A test should confirm that loadingFlow's value starts as false and picks up any later update to loadingState.